The camera tests and the photo tests each build their own JPEG fixture: a blue bitmap with a red rectangle, compressed to bytes. Each class also carries its own idea of what counts as a "red" pixel. The drawing code is nearly identical in both places, so a tweak to how fixtures are made, or to the colour threshold, has to be repeated and can drift. I want the camera test to use the same fixture and colour helpers as the photo test, so there is one definition of each. The sizes and pixel checks should stay as they are.

The camera test has a fake camera whose takePicture fires the shutter callback, then the raw callback with null, then the jpeg callback. The bytes for that last callback come from a local static picture() method. It draws a 40 x 20 ARGB bitmap filled blue with a red rectangle from (0,0) to (20,10), compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and returns the bytes. A private red(int) helper counts a pixel as red when its red channel is above 180 and its blue channel is below 90. The rear and front camera tests use it to check where the red quarter ends up after rotation.

TakePhotoTest.photo() already does almost the same drawing, for a 120 x 160 image with the red left half. It is being split into a package-visible jpeg(width, height, redWidth, redHeight) that returns the JPEG bytes, with photo() writing those bytes to a temp file. With that in place, the camera test's picture() is a special case of jpeg(40, 20, 20, 10). I can delete picture() and pass jpeg's result straight to the jpeg callback, with a short comment noting the 40 x 20 size and the red top-left quarter. I'm calling across test classes rather than adding a separate fixture utility because both tests sit in the same package, and the photo test already owns the drawing code. A new helper class for two callers isn't worth it yet.

The colour check goes the same way. I'll call TakePhotoTest.red from the six assertions and drop the private copy. For that to compile, TakePhotoTest has to expose a static red(int) that is visible in the package. I need to check it has one, and that its thresholds match the ones I'm removing (red above 180, blue below 90). Otherwise the rotation assertions could quietly change meaning, since JPEG compression blurs the edges of the red block. Once picture() and red() are gone, the Canvas, Color, Paint and ByteArrayOutputStream imports in this file are unused, so they should go too.

No behaviour under test changes. The saved-bitmap pixel probes stay as they are: (15,10) red with (5,10) and (15,30) not red for the rear camera, and (15,30) red with (5,30) and (15,10) not red for the front. If those still pass, the shared fixture produces the same image as the old local one. TakePhotoTest's own assertions on the 120 x 160 photo should also keep passing, which confirms photo() still writes the same red-left, blue-right JPEG.